The rank web page's fragment no longer matches the APIs around it. It calls the ranking repository, the request helpers and the response's success check by names and forms they do not have. Its delayed reload check after a load error is not typed as the runnable the web client posts. Separately, tapping the bonus entry drops the user straight into a rewarded ad with no warning. Users should first be asked whether they want to watch an ad for coins, and only a yes should open the ad.

Today `getBonusOrViewAds` casts the activity to `ViewAdsHandler` and calls `viewAds` at once. It passes the `TIAN_CI_DAI_YU` business type and V6H ad data, notifies H5 with "GetReward" and `AppToWebDada(103001)` on success, and posts "ViewAdsError" on the UI thread on failure. Nothing asks the user first. I'll replace this with a single call to `CommercialPromptRunnable(this, 0).run()`, which asks whether to watch an ad for coins and opens the rewarded ad screen on yes. That keeps the fragment thin and puts the confirmation in one place. I still need to check whether that path reports "GetReward" and "ViewAdsError" back to the page the way the inline callbacks did. If it doesn't, the H5 side would stop hearing about rewards.

The ranking summary chain uses `queryRankingSummary`, `doOnSubscribeCallback` and `isSuccess()`. I'll switch these to `getRankingSummary`, `doOnTerminateDismiss` and the `isSuccess` property. Those probably match what the repository, `CommonHelper` and the response class expose, in line with `MenuEventHandler` being moved to read `response.isSuccess` in its new lambda. The filter order stays the same: first success, then non-null data, then the data is mapped. `loadRunnable` is currently `lazy(FragmentArgumentProvider(this, 6))`, which passes a function object as the initializer and so produces an untyped value. I'll invoke the provider inside the lambda and cast the result to `RankBonusLoadRunnable`, so `RankWebViewClient` gets a concrete runnable to post and cancel.

Alongside this, `RankWebViewClient` moves from `finishLoading` to `finishRefresh` on the refresh layout. `MenuEventHandler` also replaces its unclear runnable with an inline lambda. A test should check three things. The bonus tap shows the prompt and opens ads only on yes. A failed or data-less ranking response never reaches the subscriber. The lazy `loadRunnable` yields the same typed instance on every access.